The referral-bonus details screen is out of step with the other notification details presenters. Those now use the shared names for the stream builder, view state, rows, amount formatting and status colours, while this presenter still uses the older ones and probably no longer builds. It should be brought in line so the app compiles and the screen still renders as before: title, icon, creation date, unsigned BTC amount coloured by status and sign, a button captioned with the title, a status row and an optional caption row. Opening a paid-out referral bonus from the bonuses list should keep working.

Today the presenter builds a stream observer with progress NEVER and a data mode of SUPPRESS. Each emission replaces baseData and calls updateView. The view state it builds has a title, an icon from the reward's icon resource, a formatted creation date, and a primary amount. That amount is the absolute value of the money, formatted with the balance formatter, with a colour from StatusTextColor chosen from the reward's avatar and the signed money. It also has an empty secondary amount, a button titled with the title, and two lazily built pieces: a status built from the avatar, and a message whose text comes from resolveCaptionResId, or null when that id is 0.

The presenters that change alongside this one already use the newer names. The stream builder takes defaultErrorBehavior and addNextAction. ViewState takes dateTime and a rows list built by ViewState.flattenRows from providers in display order. StatusTextColor.colorFor picks the colour, formatMoney formats amounts, and the status row comes from buildStyledText. This presenter has to follow the same contract. The old DetailsStateActions with named detailsStatus and detailsMessage lambdas becomes two providers passed to flattenRows in the same order, status first and then caption. buildButton now takes caption, buildMessage takes message, and PrimaryAmount takes value and colorStyle. Icon is now built positionally with the resource id as its second argument. I am keeping the mapping one to one, with no new rows and no change to the 0-means-no-caption rule, so the screen looks the same.

getAmount has an unusual form: an if on debitAmount followed by debitAmount.let, with an else that returns null. I am rewriting it as debitAmount?.let with a fallthrough return null. The result stays the same: Money in BTC with its sign set through Numbers.setSign(it, 1), or null when debitAmount is null. The new form also does not depend on a smart cast of the property. formatMoney is now called as a top-level function with the money and the formatter, not as an extension on the money. That still needs a check against its declaration.

Other callers of the old names across the project still need a look. I should also confirm that buildStyledText accepts the avatar type that buildStatus used to take. A test should open a paid-out referral bonus from the all-bonuses list and check that the title, the unsigned amount and the caption text appear. That pins both the row order and the amount formatting through the renamed APIs.